In CustomBehavior, the `interpolator` property's type reads as the single letter `b`, because the interpolator class is imported under an alias. Anyone reading or calling this behavior cannot tell what kind of interpolator it is. The property should show its real type, FastOutSlowInInterpolator, and behave as it does now.

Today the file imports FastOutSlowInInterpolator under the alias `b`. The `interpolator` property is declared as `b` and set up with `b()`. It works, but the alias hides the type. Because the property is public, the unclear name also shows up to callers. I will drop the alias and name the class directly in both the declaration and the constructor call. The runtime object stays the same, so animation timing should not change. I could also widen the declared type to a general interpolator interface. That would change the public type, though, and callers may rely on it, so I keep the concrete class.

Other files are changing too, and some may refer to `b` the same way. I still need to check that, and also whether anything else in this file uses `b` under a different meaning. The import list still has other unclear names, such as `f.j.b.f.h.a.um`, and I leave them alone. A test only has to confirm that `interpolator` is a FastOutSlowInInterpolator and that the project compiles.